The password-change screen, and several other screens in the app, cast the result of every view lookup by hand. The casts are redundant, make lint and the IDE warn on each line, and add clutter to the view setup. The view initialisation should read cleanly without these warnings, and every screen should still behave exactly as it does today.

In ChangePasswordActivity's view setup, each field is looked up by id and cast explicitly: mAccountEt, mCodeEt, mPasswordEt and mPasswordEt2 to EditText, and mChangeBtn and mGetCodeBtn to Button. Since the support library's findViewById became generic (T extends View), the target type of the assignment is inferred, so these casts do nothing. The IDE flags each one as redundant. I remove the casts and leave everything else alone: the drawable sizing through AndroidUtils.setDrawableSize, setting the phone number text, and the click listeners. The compiler still checks the field types. A wrong view type would still fail at runtime at the same point it does now, so behaviour does not change.

This only works if the project compiles against an SDK where findViewById is generic, probably 26 or later. I should confirm the compileSdk before applying this. The same cleanup is worth doing elsewhere so the codebase stays consistent. That covers UpdatePasswordActivity, the login activity, MainActivity, the web view screens, MyFragment's view.findViewById calls and the adapter's ViewHolder. The inline TextView array in MainActivity also infers its element type. No new test is needed. A clean build plus a quick launch of this screen, checking the fields and buttons still respond, is enough.